The alarm tone screen has two behaviours with no test coverage. First, a tone row the device cannot play should still be selectable, and tapping it should mark it as the chosen tone without a preview. Second, leaving the voice recorder mid-recording must not block the next custom recording. Both need regression tests so that later changes cannot quietly break them.

The existing tests in AlarmToneTest open the tone list through openTones(launchHome()), read the visible titles with shown(voice), and drive a full custom recording through the record(voice) helper. No test covers a tone that cannot be previewed, and none covers abandoning the recorder. For the first case I feed the internal media rows through DeviceRows.give with the same column set the list query probably expects, including mime_type, using the shared TONES fixture. I tap the row at index 2 and check that checked(voice) is false, false, true. That shows the selection moves even though playback is not possible. I assume TONES holds an entry whose mime type the shadow player rejects. I should confirm that against the fixture rather than take it on trust.

For the second case I turn on the SD card with AppHost.sdCard(), start AudioActivity from the intent that custom_voice fires, press record, and then press id_back_btn while recording is still going. The test then calls record(voice). If a recorder or file lock leaks from the abandoned session, that second run fails. No production code changes; these tests only pin down current behaviour.